The generated state-helper classes copy the incoming Bundle into a redundant local variable before reading or writing it. Some add casts or suppression annotations to make that copy work. The generated code should use the method's state parameter directly, so it reads cleaner and is consistent across classes.

In ProfilePresenter$$Icicle, restoreInstanceState assigns state to a local bundle. It then reads viewIsValid through that local and passes the same local to parent.restoreInstanceState. saveInstanceState does the same before putBoolean and return. The alias adds nothing, because it is the same reference with the same type. The sibling helpers carry the same pattern under different names: savedInstanceState, outState, bundle_, and a renamed save_state_bundle parameter. Some of those also use a no-op cast or an UnnecessaryLocalVariable suppression, which are noise.

I'll drop the local and use state everywhere. Behavior is unchanged. The same key reads the field, a missing key still yields false, and the object handed to the parent and the one returned are identical. The earlier return null for a null state stays as it is. The other helpers follow the same convention. This probably matters most for the template that emits them, which still needs a look. A round-trip test that saves and restores viewIsValid, plus a missing-key check that expects false, pins this down.